When I edit my e-mail, preferred name or unit number on the edit-profile screen and tap submit, only an address change is acted upon. A submission with no address change just closes the screen, and the other edits are never flagged as changed. Submit should save every edited field.

Today `boardingFormPatching` looks only at the address. It takes `currentAddress` (or the profile's mailing address) and compares address, postal code and unit number with the cached profile. If nothing differs and `shouldSaveAddress` is false, it sends `Closed`. Otherwise it builds an `EditProfilePayload` with only `hasAddressChanged` set. Edits to e-mail or preferred name are never marked as changed. I could widen that comparison, but `onInfoEdited` already sorts a fully read profile into three outcomes: the proof-document sheet, a direct update, or closing. The screen's form reader (SwitchClickListener kind 15) already collects every field. So I will have the view model emit a new no-data event. On that event, the fragment triggers that reader on `submitButton`.

Sending everything through `onInfoEdited` exposes one edge case. A null stored mobile number against an empty field would count as a change, so I compare with `orEmpty()` on both sides. The sealed class's doc comment and the fragment's `when` both need the new singleton. The P2 test should type a new e-mail, preferred name, unit and postal code. It should then check that the server record holds all five values after the proof upload.